Host apps have no single start call that prepares the SDK before a payment page opens, so the shared factory and application context can be left unset. Java callers also cannot reach the SDK's current factory as a plain static. I want one init path that sets everything up.

SdkHelper keeps a nullable objectFactory whose getter throws SdkInitException when nothing has set it. The payment-app lookup reads a static context from ObjectFactory before it walks the resolved activities. The new init entry point, written in Kotlin but callable from Java, sets ObjectFactory.appContext and then assigns SdkHelper.objectFactory. That context field is now a lateinit named appContext and holds the application context, so every reader of the old context name has to switch. That includes this lookup and the connectivity check in EventIngestor, and the rest probably still needs a sweep. I am marking the property @JvmStatic so Java code gets a real static getter and setter on SdkHelper instead of going through INSTANCE.

One edge case: because appContext is lateinit, reading it before init throws rather than yielding null. The existing null check on context therefore probably no longer guards anything. A test should pin down three things. SdkHelper's getter throws SdkInitException before init. After SdkInit.init it returns the same factory that init returned. The payment-app scan resolves through the application context.